The kitchen display UI code has readability clutter. In the main box content, surface shapes use the fully qualified `androidx.compose.foundation.shape.RoundedCornerShape` inline. Nearby components have similar leftovers. The code should read cleanly and idiomatically, with no change in how anything looks or behaves.

In `KdsMainBoxContent` two `Surface` calls spell out `androidx.compose.foundation.shape.RoundedCornerShape` in full. One is the summary toggle, rounded at `topEnd` and `bottomEnd` with 12.dp. The other is the full-width surface with 8.dp corners. Both work, but the long package path makes the call sites hard to scan and is out of step with the usual Compose style of importing at the top. I'll switch both to the short `RoundedCornerShape` name. The file then needs an import for it, so I have to check the import block and add one if it is missing. The corner radii, colors, elevations and padding all stay as they are.

The same cleanup fits two nearby spots. `SummaryPanelSlots.collapseIcon` also uses fully qualified `Icon` and `Icons`, so it needs imports for both. In `KdsTopBar`, `if (isSelected) Color.White else Color.White` returns white either way and can become plain `Color.White`. None of this should change behavior. A build plus a look at the existing screens should confirm it, with no new test needed.